VIP transactions lose data between download, storage and export. The company code and transaction type read from the server payload can end up empty in the local VIPTxan table and in the outgoing JSON, because different code paths use different fields for the same column. Each VIP transaction column should live in exactly one field, so that a value survives parsing, saving, reloading and re-export.

Right now the mapper in JsonMapper puts "CO" into `company`, "VIPNo" into `vipNo`, "TxTp" into `txType` and "SourceBranch" into `sourceBranch`. The insert code in AccountQueries reads `co` and `txTp` instead, so whatever the mapper parsed never reaches those columns. The cursor reader in AccountDao uses yet another mix, and the JSON export reads `company` next to `txTp`. VipTransaction declares parallel fields such as `co`, `company` and `companyCode`, `memberNo` and `number`, and `oldTxan` and `lineFlag`, so the compiler cannot catch any of this. I could just repoint the insert at `company`, but the duplicates would stay and the next edit would drift again. So I am keeping one field per column, `companyCode`, `number`, `txTp`, `branchCode` and `lineFlag`, and deleting the rest, so any stale reference fails to compile. The JSON key strings stay exactly as they are, because Gson matches keys case-sensitively.

Every reader and writer has to move together: this mapper, the AccountDao cursor code, including the place that sets `lineFlag` to "Y" or "N", both VIPTxan inserts, and the export. VipMember has a similar split: its update writes `companyCode` while its insert writes `company`, and `vipNo` becomes `memberId`. A test should parse a payload containing CO, VIPNo, TxTp and SourceBranch, insert it, read it back and export it, then check that each value is unchanged at every step.